GetUserFriendshipsQuery does not build because its operation name is created through `userOperationName(3)`, which is not a valid call. It should get its operation name from the shared user operation-name type, so the query compiles and reports the right name to Apollo.

The companion's OPERATION_NAME is declared as OperationName but is built with `userOperationName(3)`. That call has a lowercase initial, which is unclear, and it probably resolves to nothing. The shared class is `UserOperationName`, whose constructor takes an index. Separately, that class now implements Apollo's `com.apollographql.apollo.api.OperationName` instead of an app-local interface, so an instance of it can be assigned to the typed field directly. I will call the constructor with the same index 3. I prefer this to an inline anonymous object like the one GetStoreQuery uses, because it keeps this query on the shared naming table alongside the other user operations.

The class comment says any index outside 0 to 3 maps to "resetUser". Index 3 sits on the upper bound, so it is valid, but I still need to confirm that it names getUserFriendships and not some other entry. I also need to check that `OperationName` is imported from Apollo in this file. FindUsersQuery is moving off UserOperationName to MiscOperationName(1), so the index assignments are shifting, and that makes the mapping worth rechecking. A test should assert that OPERATION_NAME.name() returns "getUserFriendships".